The user id preference key is written out as the raw string "USER_ID" in every view model that builds a request, including the notice board list and the notification detail calls. A typo in any one copy would silently send the wrong or a default id. The lookups should all go through the one shared key definition so they stay in sync.

In NoticeBoardViewModel, two request maps set "UserId" by calling preferenceManager.getIntValue("USER_ID"). The first is the filtered notice list, and the second is the call to getapigetNotificationDetails. The same literal appears in many other view models: activities, outage account list, referrals, feedback reports, theft reports, street lights and more. Nothing ties these copies to the place where the id is stored. If one is misspelled, the lookup probably returns a default int instead of failing, so the mistake would be hard to spot.

I want one constant in com.solnelio.android.utils.Constants that every caller references. I am not adding a getUserId() helper on the preference manager, because that is a bigger API change. The constant's value has to stay exactly "USER_ID" so values already stored are still found. I still need to check that the writer side uses the same key. Each file other than ActivitiesViewModel also needs the Constants import. A useful test would assert that the request map's UserId equals the stored int.